The image-loading view is called through a method named just `a`, which says nothing about what it does, and other call sites use a different name for the same job. Every screen that loads a remote picture should use one clear, descriptive call so readers can follow it.

In MemberActivity, when `UserPrefs.getFaceurl()` is not blank, the avatar view gets FIT_XY scaling and then `avatarImage.a(faceUrl, loader, R.drawable.placeholder, R.drawable.placeholder, true, 2)`. The name `a` is unclear. It also collides with the one-argument `a(int)` that another screen uses for the default image, next to `b(int)` for the error image. The avatar upload callback calls `loadImage` instead. That makes the image view hard to read and search.

I'll give the URL-loading call one descriptive name, `setImageUrl`, and move every caller to it. That includes this avatar load, the adapters, the ad and guide screens, the download service, and the upload callback. I'll also give the default and error setters clear names. Overloads come in several arities (loader plus two ids, with scale type and callback, with boolean and int, and one with an extra flag), so each overload has to move together with its callers, or resolution could change.

The arguments and the blank-URL guard here stay the same. Behaviour should be identical. A check should confirm that the avatar still shows the placeholder and then the loaded face. With a blank URL, no load should happen.